DeferredAction3 stores and calls its owner through an unclear local type, x55, rather than the Compose runtime's Composer. This makes the deferred call hard to follow and out of step with nearby code that already speaks Compose types. It should accept and hold a Composer directly.

DeferredAction3 is a Function0 that keeps a kind byte and an owner. When invoked with kind 0 it calls owner.apply(null, null) and returns unit. Both constructors take the owner as x55, and the second takes an md8 marker that it never stores, always building kind 0. The classes around it are moving to androidx.compose.runtime types, so x55 remaining as the owner type is the odd one out. I will retype the field, both constructor parameters and the local in invoke to Composer, and import androidx.compose.runtime.Composer.

The kind byte, the switch and the ignored marker argument all stay as they are. I'm leaving md8 untouched, since retyping it is a separate question. Every place that builds DeferredAction3 probably passes something typed as x55, so those callers still need a look and must now hand over a Composer. I also need to check that the apply call resolves on Composer with the same two-argument shape. A test should confirm that kind 0 calls apply with two nulls and returns Unit, and that the marker constructor still produces kind 0.